The Composer helper shims in this file still import InternalComposeApi and opt into it on the shouldExecute wrapper. That looks stale, so the opt-in warning plumbing adds noise to the file. Drop the unnecessary opt-in while keeping the helpers' behaviour exactly as it is.

The file defines small extension wrappers on Composer. Composer.shouldExecute(skipped, parametersChanged) forwards to shouldExecute(parametersChanged, skipped) with the arguments swapped. changedInt forwards to changed(value). Only shouldExecute carries @OptIn(InternalComposeApi::class), and that annotation is the only use of the InternalComposeApi import. If the Compose runtime the project now builds against no longer marks Composer.shouldExecute as internal API, the opt-in is dead weight. I need to confirm that against the actual runtime version, because if it is still gated, removing the opt-in turns into a compile error or warning.

My plan is to remove both the annotation and the now-unused import together. That way no stray import is left behind. The forwarding bodies, argument order and visibility stay untouched. Other files that also opted in for the same reason probably need the same cleanup. I'll check them instead of assuming. A build of this module without opt-in warnings, plus existing callers of shouldExecute compiling unchanged, is the main check. A test should still pin down that the swapped argument order reaches the underlying call.